When a file is dragged, the drag shadow comes out at the wrong size. It is meant to be capped at roughly 100 by 200 dp. Without an anchor icon, the touch point also sits off-centre on the shadow, because width and height are swapped. The shadow should fit within those limits and be centred under the finger.

Today the builder computes w and h from the display density and passes them straight to shadowView.measure. That method expects packed MeasureSpec values, not raw pixel sizes. A plain integer like 200 or 400 decodes as mode UNSPECIFIED, with size equal to the value's lower bits. The view therefore measures with no real constraint, and the 100 by 200 dp cap is never applied. I'll wrap each dimension with View.MeasureSpec.makeMeasureSpec using AT_MOST. Small content then keeps its natural size, and larger content is clamped to the cap. I prefer AT_MOST to EXACTLY, which would force every shadow to the full box even for a tiny icon and label.

The fallback branch has a separate bug. It sets offsetX from the measured height and offsetY from the measured width, so the grab point lands off-centre whenever the shadow is not square. Swapping them back fixes that. The anchor branch already uses the measured width for offsetX, so it benefits from the correct measurement without further edits. A test should check that a view with oversized content measures no larger than the dp limits. It should also check that without an anchor the touch point equals half the measured width and half the measured height.